The checked-in members injectors for our fragments and services have static inject methods that assign fields directly. Nothing in them records which field each method sets. Tools that read these classes cannot map a method such as injectMainRxBus back to the field it writes. Each static field setter should carry metadata naming its target field fully qualified, so this mapping is explicit and stays consistent across all injectors.

Right now each static setter in LeftDrawerFragment_MembersInjector, for example injectMainRxBus, injectVodCategoryTextListAdapter, injectFlavorCustomizations and injectStringProvider, just writes instance.field = value. The only link to the field is the method name, and those names are always inject plus the capitalised field name. NotAllowedDialogFragment's mResources becomes injectMResources, for instance. Anything reading these injectors has to guess the field from the method name. I will add Dagger's InjectedFieldSignature annotation to each setter, with the fully qualified field name as a string: package, class, then field. I prefer this to any naming convention because Dagger already defines the annotation for this purpose. The existing comment already says a field rename means regenerating this class, and that does not change.

The assignment bodies stay the same, and so do the public static signatures, so callers are unaffected. The import of dagger.internal.InjectedFieldSignature goes in each file. The same treatment applies to every other injector: PinCheckFragment, ForgottenPinInfoFragment, OrderStatusFragment, ConfirmUnpairDialogFragment, ShareDialogFragment, AudioService, VodEntriesFragment, NotAllowedDialogFragment, and probably more. For each one I have to check that the string matches the real field's class and name exactly, including the m-prefixed ones. A test should check, by reflection, that every annotated inject method assigns the field its annotation names.